hideNavigationBar in BaseActivity passes the bare number 4866 to setSystemUiVisibility. No reader can tell which system UI flags that means. The behaviour is right, but the call should state its flags by name so future edits don't accidentally change how the navigation bar is hidden.

Right now hideNavigationBar hands the decor view the literal 4866. The legacy flags are applied unconditionally, and the system bars are also hidden through WindowInsetsControllerCompat when one is available. Working out 4866 in hex gives 0x1302. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Unlike the 4102 in TouchDrawActivity, there is no FULLSCREEN bit here, so these legacy flags leave the status bar alone.

I'll OR those four View constants together, which gives exactly the same integer. That needs an import of android.view.View. I'm keeping the deprecated setSystemUiVisibility call rather than moving everything to the insets controller, because that would change behaviour on devices without a controller. The insets-controller branch stays as it is. The same named-constant cleanup fits the other magic values in the project, such as the settings keys and service names. A test, or just a check, should confirm that the flags passed still equal 4866.